The book comment dialog does not reliably report its lifecycle as resumed while it is showing. Lifecycle-aware code tied to the dialog, such as observers that wait for the resumed state, may therefore never run. When the dialog is open, its lifecycle should be RESUMED.

The existing `starTipsFollowTheStarsOneDialogAtATime` test calls `open(3f)` and checks that `tv_star_tips` reads "还行". It then sets the `Star` mark to 5f and keeps following the tips. Nothing checks the dialog's lifecycle state. A dialog can be visible and look correct while its lifecycle sits at an earlier state, so anything that relies on `repeatOnLifecycle` or on observing at RESUMED would quietly stay inactive. The fix belongs in the dialog so that showing it drives the lifecycle all the way up. That probably means checking how the dialog owns its lifecycle and where the state is advanced on show; I still need to look at that code.

In the test, I'll assert `Lifecycle.State.RESUMED` on `dialog.lifecycle.currentState` right after `open(3f)`, before any star interaction. That pins the state at the moment the dialog first appears, and it needs the `androidx.lifecycle.Lifecycle` import. The test covers one dialog at a time, so each opened dialog should reach RESUMED on its own. Teardown on dismiss may deserve a separate look, but I won't assert on it here.